The receiver and player-service Robolectric tests each define their own test Application that hand-wires the service registry: activity classes, service classes and chime action strings. These copies already disagree, since one uses a plain BroadcastReceiver as the holder class and the other uses AlarmClockMonitor. The tests should run against the app's normal wiring, so they exercise the configuration that actually ships instead of a private imitation that can drift.

Today both PlayerServiceTest and ChimeReceiverTest carry a nested App that extends ChimeApplication and overrides configureAppHelper(ServiceRegistry). Each is selected through @Config(application = ...). The overrides fill in mainActivityClass, launcherActivityClass, playerServiceClass and the chime action strings. They point the activities at bare Activity. They already differ: PlayerServiceTest sets only stopChimeAction and uses BroadcastReceiver as holderClass. ChimeReceiverTest also sets viewClass, startChimeAction, startTtsAction and defaultKey, and uses AlarmClockMonitor. So each test checks its own hand-built registry rather than the app's. Any change to the real wiring goes unnoticed, and the two copies can quietly fall further apart.

I am removing the nested App classes and the @Config annotations, so Robolectric falls back to the application its default setup provides, probably the one the manifest declares. I also drop the imports that only those classes used: Activity, ServiceRegistry, ChimeApplication, Config and AlarmClockMonitor. I am not unifying the two overrides into a shared test Application, because that would keep a second registry to maintain. I still need to check that the default application populates every registry field these tests touch, especially stopChimeAction and the start actions. I also need to check that it does nothing heavy during test startup. Both test classes should then pass unchanged: the player service still plays, and the receiver still schedules and dispatches chimes.